Text-encoding access is split across several names in the internal text package. Some classes reach Unicode, UTF-7, default and boundary encodings through `ContentBuffer`, and others through `Encodings`. The mailbox-name codec for IMAP-style folder names is one of the `ContentBuffer` users. All of these callers should go through one encoding type, so the code reads consistently and the encoding logic lives in one place.

The mailbox-name codec encodes runs of characters above 127 in two steps. It gets UTF-16 bytes from `ContentBuffer.getUnicode()`, then turns them into text with `ContentBuffer.getUtf7()`. It then replaces '/' with ',' and drops the first character of the result. Decoding runs the other way: it restores ',' to '/', prepends "+", decodes with UTF-7, and reads the bytes back as Unicode. Nothing is wrong with this algorithm. The problem is that the encodings hang off `ContentBuffer`, while sibling code such as `MapiPropertyUtils` uses `Encodings` for the same purpose. I am consolidating both onto `TextEncoding`.

In this file the work is swapping the import and the four call sites to `TextEncoding.getUnicode()` and `TextEncoding.getUtf7()`. I am not writing a wrapper or keeping `ContentBuffer` as an alias. Every caller is moving in the same step, and a shim would leave the split in place.

The same change has to reach `MessageValidator`, which uses the boundary and header-name encodings, as well as `MapiHelper`, `MapiPropertyUtils` and any other users. `CodePageEncodings.getEncoding` and `CodePageResolver.getEncoding` probably need to return the new type.

A test should round-trip a folder name that mixes ASCII with non-ASCII runs and check that the ',' substitution still holds. It should also check a name that contains '&', in case that character takes a separate path. The encoded and decoded output must not change from before.